The file chooser test builds its FileChooserParams from bare integers, 0 and 1. A reader has to guess that these mean single-file and multi-file picking. The values should be replaced with the named mode constants, so that each case clearly states which chooser mode it covers. The test's behaviour and assertions should stay exactly as they are.

In fileChooserGivesPickedUriThenNullOnCancel, the test calls delegate.onShowFileChooser twice. The first call passes new FileChooserParams(0) and then checks that the picker intent uses ACTION_GET_CONTENT and that a picked Uri comes back through the callback. The second call passes new FileChooserParams(1) and then checks that EXTRA_ALLOW_MULTIPLE is true and that a cancel gives null. The literals 0 and 1 carry the meaning of the test, but nothing near them explains it. Only the multiple-selection assertion hints that 1 means multi-select.

I am switching to FileChooserParams.MODE_OPEN and FileChooserParams.MODE_OPEN_MULTIPLE. These are the platform's names for the modes, and the delegate probably compares against them as well. I should confirm that FileChooserParams here is a test subclass or helper that still exposes those constants, and that their values are still 0 and 1. If so, the behaviour does not change. No production code changes, and the existing assertions already cover both modes: the single-pick result, the multi-select extra, and null on cancel.